The generated injection factories in the guidance mappers package, and in the other modules like it, are written against opaque types: Ja.b_2, Ja.f_2, Ja.g_2 and sb.a_2. No one reading GuidanceContentMapper_Factory can tell what contract it implements, what kind of provider it stores, or what the wrapping call in the second create overload does. We want these factories expressed in terms of the real dependency-injection framework types, so they read like ordinary framework code and stay maintainable. Their behaviour must stay the same: same constructors, same overloads, same argument order.

Right now GuidanceContentMapper_Factory implements b_2<GuidanceContentMapper>. It holds four f_2 fields, one each for ArticlesMapper, OffersMapper, TipsMapper and LatestSolarAnalysisMapper. It has two static create overloads. One takes f_2 providers and stores them directly. The other takes a_2 providers and passes each through g_2.a, in parameter order, before building the factory. The class comment says every get() asks all four providers afresh, so whether mappers are shared depends on the providers themselves.

The names carry no meaning, and that is the whole problem. From the shape alone I can guess what they are. b_2 is the factory contract. f_2 is the framework's internal provider. a_2 is the standard javax.inject provider. g_2.a is the adapter from the standard provider to the internal one. That mapping fits Dagger's own generated code: Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. I still need to confirm that the Dagger version on the classpath has dagger.internal.Provider and Providers.asDaggerProvider, because older versions do not.

I am replacing the names rather than adding aliases or wrapper interfaces. Aliases would keep two vocabularies alive side by side. The sibling factories, LatestSolarAnalysisMapper_Factory, RewardOnboarding_Factory, UpdateProfileViewModel_Factory and GuidanceViewModel_Factory, are getting the same treatment at the same time. That way the whole graph agrees on one set of types, and callers that pass providers between factories keep compiling.

There is one awkward spot. The class now imports dagger.internal.Provider, so the second create overload has to refer to the standard provider by its full name, javax.inject.Provider. Otherwise both overloads would collide on the simple name. The two overloads differ only by parameter type, and overload resolution has to stay unambiguous for callers. It does, because the two Provider types are distinct. A caller holding an object that implements both interfaces could hit ambiguity, though, so I'll check whether any call sites pass such objects. The comment on that overload gets reworded to say "Providers.asDaggerProvider", which keeps its point about parameter order.

The body of get(), the newInstance signature and the field assignment order all stay as they are. Only the types and the adapter call change. sb.a_2 and the three Ja imports go away completely. Every component or module that builds these factories probably needs a recompile. Any handwritten code that still names f_2 or a_2 needs a search and an update.

A test should check a few things. The provider overload of create should store the given providers untouched. The javax.inject overload should wrap each argument, and get() through the wrapper should still reach the original provider. get() should call every provider on each invocation rather than caching, which matches the class comment. And newInstance should receive the mappers in the order articles, offers, tips, latest solar analysis.